The stopwatch's middle section binding types the dial scale as a `StopWatchDialView`, but that slot now needs to be the same `StopWatchView` the scale uses. While the types disagree, inflating or binding the stopwatch screen can fail or not compile. The binding should expose `stopWatchDialScale` as a `StopWatchView`, so the stopwatch screen builds and binds cleanly again.

Right now `StopwatchMidIncludeBinding` declares `stopWatchDialScale` as a `StopWatchDialView`, takes one in its constructor, and imports that class. Meanwhile `stopWatchScale` is already a `StopWatchView`. The implementation class casts `bindings[5]` to `StopWatchDialView` before handing it over. If the layout now puts a `StopWatchView` in that slot, which is probably the case, the cast throws at bind time. If `StopWatchDialView` is going away, the code does not compile at all.

The smallest consistent fix is to retype the field and the constructor parameter to `StopWatchView`, and drop the now-unused import. The `StopWatchView` import stays, since both fields use it. The cast in `StopwatchMidIncludeBindingImpl` has to change the same way, and the layout XML still needs a look to confirm it declares that type. I also need to check every caller of `stopWatchDialScale`. Any that use methods only `StopWatchDialView` has will break and must move to `StopWatchView`'s API. A test should inflate the binding and confirm two things: no `ClassCastException`, and `stopWatchDialScale` is a `StopWatchView` instance separate from `stopWatchScale`.